On the money account screen, a pull-to-refresh that fails (for example when offline) shows a toast and the error view, but the refresh header never closes and keeps spinning. A failed refresh should close its header and leave the screen in a clean state.

Right now `onFail` only shows the toast and calls `setErrorView()`. It never calls `mPtrFrame.refreshComplete()`, so a failed pull leaves the header stuck in its refreshing state. It also leaves `isRefresh` or `isLoadMore` still set from the request that failed. The fix is to close the header when `isRefresh` is set, then clear both flags before switching to the error view. I check `isRefresh` so that a failed load-more does not try to close a header that was never opened.

I am not rolling `pageIndex` back. Every failure already lands on the error view, and getting out of it reloads from page 1, so the page number that was bumped for a failed load-more probably never gets used. The comment next to `pageIndex++` is out of date on that point and needs rewording.

The test should go offline, start `autoRefresh` on the PtrFrameLayout with the close duration set to 0, let the main looper run, and then assert that `isRefreshing()` is false.